The Fuel pickup class uses names copied from the coin code, which makes it misleading to read and maintain. Its body field is called cointBody (a coin name with a typo), the method that builds it is named after coins, the fixture definition is called manBodyFixtureDef, and the public accessor for the body is called getCoinBody even though it returns the fuel body. Anyone working with fuel pickups has to stop and check that these really refer to fuel. The names should say what they are, with the pickup's physics and behaviour exactly as they are now.

Fuel is a dynamic Box2D-backed actor. After its size is set it builds a box body centred on the actor, with density 0.1, friction 0.1, restitution 0.2, filter groupIndex 1, a starting velocity of (0, -20) and user data "fuel". On each act it checks whether the body's user data, passed through String.valueOf, equals "abc". If it does, it destroys the body and removes the actor. Otherwise it moves the actor so its bottom-left corner matches the body's centre minus half the size. Every reference to the body goes through the field cointBody, created in createCointBody, with a FixtureDef local named manBodyFixtureDef, and exposed through getCoinBody.

The problem is naming only. The class was clearly shaped after Coin, and the coin names, including the "coint" typo and a fixture name that suggests a rider's body, came along with it. I'll rename the field to fuelBody, the builder to createFuelBody, the local to fixtureDef, and the accessor to getFuelBody. Coin gets the same treatment in its own class: its typo becomes coinBody, and its fixture local becomes fixtureDef, so the two pickups read alike. I'm keeping the method bodies and comments as they are. The aim is that nothing but identifiers moves. This is not the moment to touch the "abc" check or the physics values.

Most of these renames are private and stay inside the class. The exception is getCoinBody on Fuel, which is public. Renaming it to getFuelBody breaks any caller that uses the old name on a Fuel. Collision handling or the game screen probably calls it, so I need to search the project for getCoinBody and update every call made on a Fuel instance. Calls on Coin stay, because Coin keeps getCoinBody. I considered keeping getCoinBody on Fuel as a deprecated alias, but that would keep the confusion I'm trying to remove. A clean rename that the compiler enforces is better.

Because behaviour should be identical, a test should pin down what already happens. A newly built Fuel should have a body whose user data is "fuel", whose velocity is (0, -20), whose fixture has groupIndex 1 and the same density, friction and restitution, and whose centre is at the actor centre. getFuelBody should return that same body. Setting the user data to "abc" and calling act should destroy the body and remove the actor. With any other user data, act should keep the actor aligned to the body's centre.